When the inventory menu screen loads the groups list, any HTTP status other than 404, 500, 422, 200 or 201 is silently treated as success, and the table stays as it was with no message. Unexpected statuses should be reported as a server error that includes the status code, so users know the load failed.

Right now the background task in MenuInventarioActivity calls helper.Grupos() and branches on the status code. 404 and 500 set fixed messages, and 422 takes its message from the JSON body. Only the success branch touches the table, and there a parsing problem gives "Error al traer datos". A null response counts as no connection. Any other status, such as 401, 403 or 503, falls through every branch and leaves error false. The screen then behaves as if the request succeeded, but nothing changed, and the user gets no hint that anything went wrong.

I'll add a final else that sets error true and builds the message as "Error de Servidor " followed by the status code. That matches the fixed "Error de Servidor 404" wording already used. I'm deliberately not adding one branch per extra code, because a catch-all covers every unmapped status. The comment describing the fall-through also needs updating. The same fix is being made in the other activities that have this pattern. A test should give back an unlisted status, say 503, and check that an error with that code appears and the table stays untouched.